The test that claims the live search anchors page shows the anchors a search found does not exercise the program's own path. It builds a search result object by hand, passes it straight into the anchors fragment, and hosts that fragment alone in a stub activity. It never goes through the live search screen, the search request or the result pager. It should instead open the live search screen for a query the way a suggestion does, let the search come back with only anchors, and check that the anchors page lists them and is the page the screen lands on.

Today searchAnchorsPageShowsTheAnchorsTheSearchFound constructs a BiliLiveSearchResult, fills mUsers.mList with two BiliLiveAnchor objects named "Singer" and "Painter", and hands the arguments from SearchAnchorFragment.newInstance("song", result) to a StubSingleFragmentActivity. It then idles the main looper, finds the RecyclerView, lays it out at 1080 by 4000, and collects the names. That shows the fragment renders a list it is given. It does not show that a real search ever reaches the fragment, or that the screen picks the anchors page when no rooms come back, and that is what a user actually runs into.

I want the test to start where the program starts. LiveSearchActivity.createIntent("song", context) is the intent the search suggestions build, so I'll launch that activity with Robolectric. The data comes from the stub HTTP server rather than from hand-built beans, so the class needs an ApiServerRule as a @Rule. This follows the same pattern the sibling job tests use for their own screens. I'll serve "live/search" with a code 0 response that has an empty room list with total_room 0, and a user list of two entries whose uname values are Singer and Painter, with total_user 2. Serving the JSON also checks that uname maps onto the anchor name, which the hand-built version skipped. With that, the BiliLiveAnchor and BiliLiveSearchResult imports are no longer needed.

Waiting is the delicate part. The search reply comes back asynchronously, and the anchors page only exists after the result pager adds it. A single looper idle, as the old test did, could look too early. I'll use ApiServerRule.idleUntil on a condition: the anchors page exists and its view is non-null. To find the page I'll add a small helper, anchorsPage. It walks the activity's support fragment manager and returns the first SearchAnchorFragment. Going by type and not by index keeps it stable whatever other fragments the screen holds. The helper's comment says the pager adds the page to the screen's own fragments. That is my reading of how the result page hosts its pages, and if the page turns out to live in a child fragment manager the helper will need to change. I'll check the result fragment's pager adapter to confirm.

Once the page is there, the existing name collection from findList stays as it is, only now it starts from the anchors page's view and not from the activity's decor view. Rooted there, the search finds the anchors list rather than some other RecyclerView in the screen. The test still expects "[Singer, Painter]", keeping the order the server gave.

The second thing to pin down is the landing choice. With zero rooms and some anchors, the screen should move its pager to the anchors page. I'll assert that the ViewPager with id viewpager has current item 1. I'm inferring that index 1 is the anchors tab and index 0 the rooms tab, and I still need to confirm that against the pager adapter. This assertion is what separates "the data can be shown" from "the screen opens the page that has results".

On edge cases: if the response never arrives, idleUntil should fail rather than hang forever, though I haven't checked its exact timeout behaviour. Any other request the activity fires, such as hot words, gets whatever the server returns by default and shouldn't affect this test. Nothing outside this test class needs to change for it. The rule and the helper are all it takes.